The chain-node notice thread does not stop or recover reliably. A stop requested from another thread may never be seen by the polling loop. If connecting to the node fails, the loop can crash instead of retrying later. When the loop does end, the ZeroMQ poller and context stay open. Stopping should take effect after the current round, a missing connection should lead to a retry, and exit should release resources.

The run loop re-checks `runState` only between polling rounds, and the flag is a plain boolean. A different thread sets it to false, so nothing makes the write visible to the polling thread, which may keep running forever. Making it volatile is enough, because it is a single flag with no compound update. `sendMessage` loops over the per-type subscriber lists. It is probably reachable from more than one thread, so I make it synchronized to keep deliveries from interleaving. That needs a check of whatever else touches those lists.

`poller` comes from `connectToNode()`, which probably returns null when it cannot connect. The loop then calls `poller.poll(1000)` directly, so a null throws and kills the thread. I guard the inner while with a null check. With no connection the round drains nothing and `emptyCount` keeps falling until the existing reconnect branch fires. There I close the poller, and call `closeConnect()`, only when a poller exists, then try `connectToNode()` again. That reuses the existing retry path instead of adding a separate one. After the loop, I close the poller if present and then `context.close()`, so a stopped thread stops holding ZeroMQ resources. A test should start the runnable against an unreachable endpoint, clear the run flag from another thread, and check that the thread ends without an exception and closes the context.